The background `submit` overrides in WizardLoginActivity_ name their parameters differently from the sibling wizard and profile activities. Here they are `form` and `spam`, while other classes use `_fields`, `additionalFields`, `reapply` or `isSpamProtected` for the same values. Readers have to work out that these mean the same thing. The names should be uniform everywhere, so the override family reads as one API and is easier to maintain and search.

In WizardLoginActivity_ there are two `submit` overrides, one taking a `Card` and a `Field[]`, the other a `boolean`. Each posts a `BackgroundExecutor.Task` that calls `super.submit` with the same arguments and sends any `Throwable` to the default uncaught exception handler. Only the parameter names differ from the rest of the family. The boolean is called `spam`, which is probably a marketing opt-in flag. I'll settle on `fields` and `optIn` here, and on `username`, `password`, `label` for the three-string overload in the classes that have one. The same renames go into WizardPreRegisterActivity_, WizardSubCardsActivity_, WizardTemporaryActivity_, WizardFormActivity_, WizardPostScanActivity_ and ProfileFinishActivity_.

The names are local to each override and Java binds the `super` call by position. Behaviour, signatures and overriding therefore stay exactly the same. The only care needed is to rename each parameter together with its use inside the anonymous task, so no stale identifier is left behind. The three-string overload elsewhere changes its names but not its behaviour: `barcode, email, password` becomes `username, password, label`. The superclass declarations probably deserve a look so the names line up there too. No new test is needed. Compiling, plus the existing submit flows still running in the background, confirms the change.